The KDoc comments in our Robolectric tests, such as ProfileActivityTest and its sibling test classes, label scenarios with references like "Job 23", "Job 6's", "Jobs 6 and 20" or "(job 20)". These numbers refer to a list that readers of the code don't have, so they mean nothing and will go stale. The comments should describe each scenario in its own words and drop the job numbers, so that every test's documentation can be understood on its own.

Right now the doc comments on ProfileActivityTest's class and several of its tests open with, or tuck in, a job number. Examples are "Job 23: the profile of a registered and approved courier", "Job 3: the region section's list", "Job 6's requisite upload" and "(job 20)" at the end of the referral-program sentence. The rest of each comment already says what the test covers. So the numbers add nothing a reader can use, and they tie the tests to an external numbering that can drift.

The simplest fix is to delete the references and leave the descriptions as they are. I only touch the grammar where deleting the number breaks the sentence. For example, "Job 6's requisite upload in that editor" becomes "The requisite upload in that editor", and "Jobs 6 and 20: a courier..." starts at "A courier". I considered replacing each number with a short name for its flow, but here the sentences already name the flow, such as the region section or the transport section, so plain removal is enough. In other test classes, like SignInFromStartTest, some comments lean on the number as their subject ("Job 6 for a file"). Those need a few words in its place, such as "A file asked for again" or "The sign-in's captcha", so they still read well.

I have to check that each edited sentence still parses, including the multi-line ones where the reference sat mid-line or at the end before the closing period. I also need to search the whole test tree, not just this file, for any remaining "Job"/"job" mentions. These are comment-only edits: no test names, code or behaviour change, so no new test is needed. The existing suite should just compile and pass as before.